When a user takes a photo with the camera from the photo picker and Android destroys the picker activity while the camera app is open (low memory, or "don't keep activities"), the captured photo is lost on return. The picker should survive that recreation and still pick up the new photo.

Before launching the camera, SelectPhoto builds a File in the cameraFile field and passes a FileProvider URI for it as EXTRA_OUTPUT with TAKE_PHOTO. The camera writes the image to that path. If the system kills the activity in the background, onCreate runs again on return and cameraFile starts out null. Whatever the TAKE_PHOTO result handling does with cameraFile then probably fails or ignores the image, even though the file is on disk.

The fix is to persist the path across recreation. In onSaveInstanceState I put cameraFile.getPath() under the key "cameraFile", but only when it is non-null. In onCreate, when savedInstanceState has that key, I rebuild the File, placing this early, before any adapter or grid setup. A plain string is enough, since File is not Parcelable and nothing else about it matters. A test should recreate the activity while the camera is open, check that the result still finds the file, and check that a normal first launch without a bundle is unaffected.